When a driver edits their licence and picks a new front or back image, the old image is deleted from S3 as soon as the server accepts the edit. This happens at the same moment the new upload starts. If that upload fails or never finishes, the old image is already gone and the licence has no image stored at all. The old image should be removed only after its replacement is actually stored. Separately, when the save request itself fails, the user currently sees nothing. They should get a "something went wrong" message.

Right now, once the licence-update call returns a successful ModelCommon, the response handler does the same thing for each changed side. It calls uploadFile_DriverImage with the new key and the local file, and right after that it starts an AsyncTask that deletes the old key ("Driver/" + oldPathImage or oldPathImgBack) from S3. The upload goes through a TransferObserver whose listener's onStateChanged does nothing at all. The delete is therefore not tied to the upload in any way. It starts when the upload starts and can easily finish first. Whenever the upload fails, stalls, or the app is killed, the old object is still deleted.

The fix is to make each delete depend on the upload it belongs to. The natural place for this is the transfer listener, which already exists and sees the COMPLETED state. I'll add an old-path parameter to uploadFile_DriverImage, and when onStateChanged gets TransferState.COMPLETED, I'll start the delete there. Each upload then deletes only its own predecessor: the front upload gets oldPathImage and the back upload gets oldPathImgBack. The two duplicated AsyncTask blocks in the response handler collapse into two single-line calls.

I also considered keeping the deletes in the response handler and having them wait on some shared flag or counter. That would mean coordinating two asynchronous uploads from outside, and the listener already knows per upload when it has finished. Passing the old key in is simpler and keeps the two sides independent. A failed back upload won't block the front delete, and the other way round.

deleteObject is still a blocking network call. I'm not assuming which thread the listener callback runs on, so the delete stays inside an AsyncTask, as before. The existing null/empty check moves with it, because a side may have had no image on the server, and in that case there is nothing to delete. Exceptions are still only logged, so a failed delete just leaves an orphaned old object. That is far better than a missing current one. If the transfer ends in FAILED or CANCELED, no delete happens and the old image survives. The S3 object and the key the server now holds may then disagree, but that mismatch existed before too, and this change doesn't address it. COMPLETED should fire once per transfer. Even if it somehow fired twice, deleting an already-deleted key is harmless.

In onFailure the handler only logs at the moment, and the user gets no feedback. I'll add a short Toast with R.string.SomethingWentWrong. That string resource probably already exists and should be checked. The class comment on oldPathImage/oldPathImgBack also needs updating to say they are deleted once their replacements finish uploading, not immediately after the edit succeeds.

A test should pin down four things. With a stubbed transfer that never reaches COMPLETED, no deleteObject call is made for either old key. Once a transfer reaches COMPLETED, exactly the matching old key, with the "Driver/" prefix, is deleted, and the other side's key is left alone. An empty or null old path leads to no delete. And a network failure on the update call shows the error toast without starting any upload.